The action-bar setup in Aw1AuthFragment uses local names like r1, l1, r2 and ib2 for the host activity's title views. A reader can't tell which view each one holds without checking the id. The same kind of meaningless name shows up in several other fragments and activities. Each local should be named after the view it refers to, so the setup reads on its own and matches the naming elsewhere. Behaviour must stay exactly as it is.

In its title setup, the fragment looks up several views through getActivity().findViewById and adjusts them. It shows action_center2, hides title_conent1, sets the aw1_main_bg colour on action_title_background, swaps the menu icon and hides two right-side image buttons. The locals r1, l1, r2 and ib2 carry no meaning, while neighbours such as ibIcon and imageButtonright at least hint at their role. I'll rename each local after its id: actionCenter2, titleContent, actionTitleBackground and actionRightLeft2Image. Two of those names, titleContent and actionTitleBackground, are being used for the same ids in the related fragments, such as AW1MainFragment and Aw1SettingDelayFragment, so the code base gets a shared vocabulary.

This is purely a rename of method-local variables. The casts, ids, calls and order stay the same. I'm deliberately not adding null checks or moving these lookups into the fragment's own view. The comment above them already notes that a host without these ids throws NullPointerException, and changing that would alter behaviour, which belongs in a separate change. The only risks are name clashes with fields and leftover references to the old names. I should check that no field called titleContent or actionTitleBackground is shadowed in this class, and that the method compiles. There's no new logic to test, so a build plus a quick look at the auth screen's title bar is enough to confirm nothing moved.